The ad placement code and related helpers call opaque helper names like k8.e_2.M, N, d, p and q for building lists, comparing values and checking for null. Readers cannot tell what these do. Callers should use clearly named runtime helpers so the code reads plainly.

In this action, both ad branches call AdManager2.pickBestAd with the placement name "PenguinConnect" and a single-element format list built through k8.e_2.M("int"). The name M says nothing, and a comment already warns that the two branches must stay aligned. I want both calls to go through support.RuntimeHelpers.listOf("int"), with the same placement name and format as before. The point is readability, not new behaviour.

Other files use the same helpers. MainActivity and LocationActivity build format lists with N. AdManager2, SuccessResult and ErrorResult compare with d. The binding inflaters and ApiServiceFactory null-check with q and p. Those call sites probably need the same switch so no caller is left on k8.e_2. It still needs a check that listOf keeps the M and N list semantics, mainly its element order and contents, and that areEqual treats nulls like d. A test should pin that pickBestAd receives exactly ["int"] on both paths.